When the server answers a password-reset request (the email step or the new-password step) with an error whose body is not JSON, such as an HTML error page, the app crashes inside the network callback. It should stay up and show the usual generic error toast. Malformed error replies should never take down the reset screen.

In PasswordResetActivity, both error branches read the error body as text and pass it straight to JSONObject. Each then checks for one field, "email" in the first handler and "password" in the second. If the field is present, its message is shown. Otherwise the generic text is shown. The JSONObject constructor throws JSONException for any text that is not a JSON object, so a proxy page or a plain-text 500 throws inside the callback and kills the activity instead of falling through to the generic branch.

I'll catch JSONException where each body is parsed and use an empty JSONObject instead. The existing has() checks then find nothing, and the user gets the generic message with no new branching. The login and password screens fill in a non_field_errors entry on failure because their messages are built from several keys. Here the has() checks already fall through to the generic text, so an empty object is enough. The errorBody()!! assertion stays, so a null body is not covered, and that is worth a later look. Tests should send a non-JSON error body to each of the two requests and expect the generic toast. A JSON body with the field should still show the server's message.